The close-button timer threads in the ad SDK hold the button in a field and parameter named `iv_close`. That name is unclear, since the object is a Button, and it is inconsistent with the rest of the code. The button should have a plain, descriptive name so the visibility logic reads clearly and follows Java conventions.

`CloseVisibilityTimer` takes a `Handler`, an `autoCloseInterstitialTime` and a `Button`, and stores the button in a final field called `iv_close`. After its wait it posts a Runnable to the handler that sets that button to `View.INVISIBLE`. The `iv_` prefix suggests an ImageView, but the type is `Button`. The underscore style also clashes with the camelCase used everywhere else. I'm renaming the field, the constructor parameter, and the use inside the posted Runnable to `closeButton`. The sibling `TimedShowCloseButton` gets the same rename, so both timers read alike. This goes alongside other spelling clean-ups, such as `dalay` becoming `delay` and `RestartExcampaings` becoming `RestartExcampaigns`.

This is a purely internal rename. The constructor signature keeps the same types and order, and callers pass arguments by position, so they need no edits. The visibility change and its timing stay as they are. No new test is needed; a compile plus the existing behaviour of hiding the close button after the interval is enough to confirm it.